The native list and grid modules only seem to work while the backend is reachable, and nothing checks what happens when it is not. If the device goes offline after a module has been downloaded once, the saved structure, rows and images should still appear. That covers the list cells with their pictures, opening a detail screen, the grid cells and the grid's column count, and a tap on refresh must not break anything. When the structure itself cannot be fetched, the user should see an "Error updating structure" alert instead of a silently empty screen, and nothing half-saved should remain.

Today the native module tests cover only the online path. The helper that opens a module logs in, opens the main screen's slide-in menu, finds the entry whose ModuleData title matches, clicks it and launches the next activity, all in one method. That helper can only reach a module from the main screen. The offline scenario I want starts on the Products list and opens the Gallery grid from the list screen's own menu, so I am pulling the menu-tapping loop out into a small static pick(Activity, String). It reads common_menu_listview from whatever screen it is given. openFromMenu then just calls pick on the main activity before launching.

The existing products test gathers every recorded backend call whose path starts with BASE plus "products" and expects the first to be the bare path and the second "/data". It reads the whole backend.calls list, so any matching call made before the module is opened would shift those positions. I am recording the call count before opening the module and looking only at calls made after it. I am also folding the two single assertions into one comparison against List.of("", "/data"), which gives a clearer failure message. The ShadowLog stream redirect in keepData looks like leftover debugging output, so I am dropping it. I am also moving the pelvara.backend.Backend import out of the middle of the org.* imports and sorting the two android imports that were out of order.

For the offline test, I first let the list and the grid finish downloading, which I confirm by waiting for three saved files in each detail table. Then I point APIConnectivityString at an unreachable host through AppConfig.setConfigFromData. I rebuild both activities from the intents they were first started with, so they go through creation again as they would after a restart. The test then pins down several things. The list shows Blender, Kettle and Toaster in that order, and the first cell's image becomes a BitmapDrawable, so it comes from the saved file. Tapping refresh while offline does not crash or clear the list. Clicking the third row opens a detail screen that shows "Toaster". The grid shows its three cells and reaches two columns. Most importantly, backend.calls does not grow at any point after the host is switched, so nothing tries the network and quietly succeeds against the real test backend.

The refresh tap is the edge case I care about most. A failed refresh could easily wipe the saved rows before the new data arrives, and the detail click right after the tap would catch that. Column count also comes from the saved structure rather than the data, so checking it proves the structure is read from the database and not only the cells.

For the failure path, I remove "products" from the backend's native data so that fetching the structure fails. The test then expects an alert titled "Error updating structure". It also expects no row in List_Module and an empty adapter on nativelist_main_listview, so a failed fetch leaves nothing half-written behind.

These tests probably need matching changes in the module activities or their loaders. Those would load from the saved tables first and only then try the network, and would raise the error dialog when the structure request fails. I still need to check how the current code handles a request error and whether it already reads the saved tables on startup before I decide how much of that is missing.